The load-and-render task in this file reads its states inconsistently. Its comments already call the loaded video slot "Z", but the code uses the full member names, so the code and its comments do not match.

I want this task to read the load, show and progress states under one short set of names that matches those comments. The behaviour must stay exactly the same: the same source-type values, the same events fired in the same order, and the same render start.

The state classes must keep their own member names, because other code relies on them.

Here is what the task does today. It takes the source URI from `LoadSettings`. With no URI it sets `sourceType` to 2 and fires none of the load events. Otherwise it probes the URI as an image and stores it with status 3 if it is supported. It then probes it as a video, with status 4, when the product is not PESDK or no image was accepted. The video source is stored even when `fetchFormatInfo()` returns null. A status still at 1 becomes 2. It then dispatches `LoadState.IS_READY`, then `SOURCE_IS_BROKEN` for status 2, then `SOURCE_IS_UNSUPPORTED` when a PESDK load lacks status 3 or a VESDK load lacks status 4. After that it sizes the show state's `viewRect`, fires `CHANGE_SIZE`, sets up the `RoxOperator`, and fires `EXPORT_START` once per `ProgressState` through `compareAndSet`.

The problem is one of vocabulary. The comment on the video slot already speaks of "Z" keeping the source, while the code beside it writes `videoSource` and `sourceType`. I want this task to use a single naming for the fields it touches: the status, the image slot, the video slot, the product mode and event dispatch. The comment should then name the status the same way.

I could rename the members on `LoadState` and `ImglyState` instead. That would ripple into every other caller and change names that other code depends on. I will add private file-level extensions instead, each bound directly to the existing member: `X` to `sourceType`, `Y` to `imageSource`, `Z` to `videoSource`, `t()` to `mode`, and `c(event, sync)` to `dispatchEvent`. Because they are private, nothing outside this file sees them. Declaring `c` on `ImglyState` rather than on `LoadState` lets the same call serve the show state and the progress state too. That needs the `ImglyState` import, and it probably relies on `EditorShowState` and `ProgressState` both extending `ImglyState`, which I should confirm.

There are some edge cases. The line that decides whether the image probe succeeded keeps reading `sourceType` and `imageSource` directly. The comment warns that the image getter builds an image from the source when none was set, and the `Y` getter delegates to that same getter, so either form behaves the same. The double write of the video source on success stays as it is. The extension types must match the members: `Int` for the status, and nullable `ImageSource`/`VideoSource` for the slots. I need to check that the member setters accept those types. In Kotlin a member always wins over an extension of the same name. If `LoadState` or `ImglyState` already has a member called `X`, `Y`, `Z`, `t` or a matching `c`, my extension would be silently shadowed, so I have to look before relying on these names.

No other file needs to move for this, since the helpers stay private and only forward calls. Other files are being edited alongside this one. I will not assume anything about them beyond what they show.

A test should pin the observable sequence rather than the names. With a null URI the status is 2 and no load event fires. A supported image under PESDK gives status 3 and only `IS_READY`. A video under PESDK gives status 4, `IS_READY` and `SOURCE_IS_UNSUPPORTED`. An unreadable source gives status 2 with `IS_READY`, `SOURCE_IS_BROKEN` and the unsupported event for either product. The test should also check that `viewRect` becomes 0, 0, 1000, 1000 before `CHANGE_SIZE`, and that a second run on the same `ProgressState` does not fire `EXPORT_START` again.